The articles list screen of master/detail channels no longer gets a usable binding. Its binding type is now abstract, and it expects the included magazine layout, so the screen can't be set up. Inflating that layout should produce a working binding again.

In the binding mapper, the LAYOUT_FRAGMENTARTICLESLIST case checks for the tag "layout/fragment_articles_list_0" and builds an ArticlesListBinding from only bindingComponent and view. ArticlesListBinding is now an abstract ViewDataBinding. It holds a public magazine field of type PagedGridBinding and a viewModel field of type ArticleListPage, and it leaves setViewModel to a concrete subclass. Its only constructor also needs the PagedGridBinding. So the existing call can't compile, and the mapper has nothing concrete to return for this layout.

I'll point the case at MagazineFragmentBinding and swap the import to match. I'm not adding a constructor to the abstract class, because the magazine binding has to come from the included layout. MagazineFragmentBinding is probably the concrete subclass that wires that up. I still need to confirm it extends ArticlesListBinding and accepts (bindingComponent, view). I also need to check any caller that casts the result.

A test should inflate the layout with the valid tag and assert that the result is an ArticlesListBinding with a non-null magazine. A wrong tag should still throw the IllegalArgumentException with the existing message.